The publish flow for posts (text, images, voice and video) reads the chosen place through short, unclear accessor names on the location item and its coordinate point. These names do not say which value is the title, the longitude or the latitude, so a mix-up would go unnoticed. The publish callback's start hook is also named `onStart`, which is easy to confuse with a lifecycle method. I want publishing to keep sending the same location fields and progress events, but written so the meaning of each value is clear.

Today `PublishDynamicPresenter` tells its listener that publishing has begun through `PublishCallback.onStart()`. It does this before every upload path: video, images, and text-only voice posts. Each call is followed by `onUploaded(formatProgress(0L))`. The name `onStart` is generic. Any activity or helper that implements the callback probably risks clashing with a lifecycle method, or at least reading as one. I'm renaming it to `onPublishStart` on the interface and at all three call sites, and every implementer has to follow. `FullVideoPublishHelper` already exposes a helper that calls `onPublishStart()`, so it lines up with the new name. Other implementers still need a look. The call order stays the same: start first, then zero progress.

The location block builds `pubLocalName` and a `pubLocalData` map with "lon" and "lat" keys. It reads these through `B()`, `p()`, `g()` and `f()`, which are unclear names that hide which value is which. I'm switching to `getTitle()`, `getLatLonPoint()`, `getLongitude()` and `getLatitude()`. The new chat location picker already uses those names, and `CommentPresenter` already uses `getLongitude()` and `getLatitude()`. I'm also doing the same in `VideoUploadCallback`, which builds an identical block, and in `CommentPresenter`, which still reads `B()` and `p()`. Then every place that serialises a POI reads the same accessors. The null check on `poiItem` stays. `JsonParser.normalize` still runs on the map before it goes into `params`. A null `LatLonPoint` is still not guarded in these blocks, and that needs a look separately.

A test should check two things. First, that `publishVideo`, an image publish, and a text-only publish each call `onPublishStart` once, followed by `onUploaded` with zero progress. Second, that with a POI set, `pubLocalName` equals the item's title and `pubLocalData` maps "lon" to the longitude and "lat" to the latitude, not swapped.